The app lock screen's logout can crash. If the server response leaves the status unset, the check on it throws a NullPointerException instead of treating the logout as not successful. Also, every logout attempt builds a fresh Volley request queue that is never shut down, so repeated attempts leave queues and their threads running after the activity is gone. Logout should fail gracefully, and network resources should be released when the screen is destroyed.

In the logout response handler, `status` is a field that is probably set while parsing the response. It is then compared with `status.equals("success")`. When the response lacks a status, or parsing fails before the assignment, `status` is null and the callback throws. Swapping the comparison to `"success".equals(status)` makes a null status fall through to the non-success path without adding an explicit null branch. Separately, the logout method calls `Volley.newRequestQueue(this)` each time and keeps the result in a local variable. Each call starts new dispatcher threads that nothing stops.

I'm promoting the queue to a `requestQueue` field and creating it lazily, only when it is null, so repeated taps reuse one queue. I'm also overriding `onDestroy` to call `stop()` on the queue when it exists, before `super.onDestroy()`. If logout was never attempted the queue is null, so the null guard matters. I could use an application-wide singleton queue instead, but that is a larger refactor than this screen needs. A test should check that a response with a null status shows no crash and no success toast, and that destroying the activity stops the queue.